The legacy utility helpers are being reorganized across the codebase. Current-user lookups are moving from AppUtils to DataSources, and the firstNonNull fallback is moving from Values to StringUtils. EnergyDescriber still calls the old homes, so it will not build once those classes change. It needs to follow the new layout with no change in behavior. The current user still sees their own energy with a normalized secondary value, and other users see only the normalized figure, which defaults to zero when missing.

EnergyDescriber has two static methods, describeUserMoveEnergy and describeWorkoutEnergy. Each gets the current user id from AppUtils.getCurrentUserId() and returns an empty string if either that id or the move's user id is null. If the ids match, it formats the raw energy with the normalized energy as a secondary value. Otherwise it formats only the normalized energy. In both branches Values.firstNonNull falls back to 0 when getNormenergy() is null. The rest of the legacy code is switching call sites to DataSources (current user and Fenveria id lookups, anyTrue, getStringList) and StringUtils (firstNonNull, getFormattedString). Keeping this file on AppUtils and Values would leave it pointing at helpers that are being retired. A rename is the whole fix here.

I only swap the call targets. The null guards, the equality check and the (double) 0 default stay exactly as they are. I could add wrappers on AppUtils and Values that forward to the new classes, but that keeps two homes for the same helper, and every other file is moving directly. The file's imports probably need the same swap that other files get, and that still needs a look. A test should cover these cases: a null current user returns an empty string, the matching user gets the dual format, and another user with a null normenergy formats as zero. That confirms DataSources.getCurrentUserId and StringUtils.firstNonNull behave like the old helpers.